The report detail mappers do not agree on what the fields of the shared report-details model are called. The call report mapper builds its header with one set of names (an image resource, an icon tint, a title, a description, blocks) and its rows with key/value. Other mappers, such as the number, payment, traffic and tariff ones, use yet another set. The screen shows the same header and rows for every report type, so one vocabulary is wanted everywhere. Call report details should then build against it with the same content and order as today.

The call report details mapper builds a ReportDetailsModel for outgoing and incoming calls. For an outgoing call it sets a phone icon with the primary colour. It sets a header whose category label is the call_to_number string and whose main text is the formatted toNumber, with titleColor set to colorDark1. Below that it adds six TariffDetailModel rows: date and time through the call_date template, the from number, the raw sessionTime, the destination title, the service title and the price. The incoming branch is shorter: the header says call_from_number over the formatted fromNumber, and the three rows are date, the receiving number and duration. Today every header argument is passed as imageRes, iconTint, title, description, titleColor and blocks, and every row as key and value.

The number, payment, traffic and tariff mappers of the same model use a different set of names: iconRes, mainColor, headerCategory, headerName and secondaryColor, alongside details. So the model is being written against two vocabularies at once. I settle on one set for the header, icon, iconBg, type, title, titleColor and details, and on title and description for rows. Every mapper I touch will use it. The model classes probably get renamed with this, and anything else that still passes the old names needs a look so nothing breaks.

The trap here is that "title" and "description" already exist in this file but mean something else. Right now title holds the category label, for example "call to number", and description holds the phone number. In the new naming type holds the category label, and title holds the phone number. A quick search-and-replace on parameter names would quietly put the label into title and lose the number, so I map by meaning, not by name. The same caution applies to the rows. Key becomes title and value becomes description, a rename that is different from the header one, even though the words overlap.

I also considered keeping the old names as defaulted aliases or secondary constructors on the model. That would leave two spellings in use for the same data, which is the problem I am trying to remove, so I do a straight rename. The values themselves do not move. Icon, colours, the formatPhone calls, the call_date template with "dd MMM" and "HH:mm:ss", and the row order all stay as they are. So does the deliberate choice to show sessionTime raw here, unlike the list mapper, which wraps it in call_duration, and the comments that explain these choices.

Alongside this, the call report entities move to date, sessionTime, destinationTitle and serviceTitle. The list-level CallReportModel moves to numbersInfo, sessionTime and destinationTitle. This mapper already reads item.date, item.sessionTime, item.destinationTitle and item.serviceTitle, so it lines up with the entity names without further edits. I should still check that the views binding ReportDetailsModel read the renamed properties correctly.

A mapper test should check the meaning of each field for both call directions. For outgoing calls, type is the call_to_number string and title is the formatted toNumber. For incoming calls, type is the call_from_number string and title is the formatted fromNumber. The test should also check icon and colours, that details holds six rows for outgoing and three for incoming in the current order, that each row's title and description carry the label and value, and that duration stays the unformatted sessionTime.